The gun simulator screen no longer builds: the binding for the gun detail panel stops compiling where it binds the nested gun item layout. It needs to compile again so the simulator screen and its gun details still show as before.

In FragmentGunSimulatorBinding, the LayoutDetailGunBinding is built by passing ItemGunBinding.bind the result of detail.findViewById(R.id.layoutGun). findViewById is generic, and nothing at that call site fixes its type parameter, probably because of how ItemGunBinding.bind is declared. So Kotlin cannot infer the type and the build fails. The other findViewById calls sit in typed constructor parameters, so they infer fine. The smallest fix is to name View as the type parameter here. Casting the result would also work, but a cast hides the intent and adds a runtime check.

Related work goes with this. In TorveTroFragment, layoutGun.imageGun probably no longer has the ImageView type, so the call to NavigationUtils.loadImage needs a cast. One Java file also has to import NavigationUtils from the utils package, not navigation. A compile of the module is the real test. After that, a check that the detail panel still shows the gun image and name.